Wildcard criteria matching misbehaves in two ways. A pattern that contains regex metacharacters such as +, braces, pipe or backslash is treated as regex syntax rather than as literal text. When both the cell value and the criteria are empty, the not-equal operator matches and the equal operator does not. Both should follow the expected literal, spreadsheet-style comparison semantics.

The predicate turns the wildcard criteria into a Java regex character by character. Parentheses and dots are already escaped with a backslash, but +, {, }, | and \ fall through unescaped. So a criterion like "a+b" or "x|y" changes the meaning of the pattern, and one containing an unbalanced brace or a lone backslash can probably fail to compile. I'll add those characters to the same escaping case group. That keeps the per-character approach, where ? and * already get special handling. Wrapping the whole string with Pattern.quote would break that wildcard translation. I still need to check whether other metacharacters such as ^, $ or square brackets are escaped elsewhere in the switch.

In the both-empty branch, the comment and the code treat operator codes 0 and 2 as matching and code 1 as not matching. That is backwards if code 1 means equality and code 2 means not-equal. I need to confirm that mapping in the operator class first, then swap the two cases and fix the comment. Tests should cover literal +, {, }, | and \ in criteria, and empty-versus-empty under each operator code.